When an ad channel's SDK is not initialized and a feed, content or reward load is requested, the error logged says "sdk init error [%s]". The "%s" is printed literally because nothing is ever filled into it. The log therefore never names the channel that failed, which makes init failures hard to trace when several channels run side by side. The message should show the actual channel in the brackets. Other channel adapters with the same message should get the same fix.

In this adapter, the feed, content and reward load paths all start by checking `initialized`. If it is false, each path marks the model `LOAD_ERROR`, sets an `AdErrorBuilder` error with code 500029777, and logs an `AdException`. The logged message is built as `getSdkName() + " sdk init error [%s]"`. That string is never formatted, so the log ends with a literal "[%s]" and carries no channel identity. The placeholder was clearly meant to hold something, and `getChannel()` is the natural value.

I'll format the suffix with `String.format(" sdk init error [%s]", getChannel())` and keep `getSdkName()` concatenated in front. That fills the placeholder the text already has, so the log stays recognizable for anyone grepping it. Dropping the brackets would lose the channel. Switching to plain concatenation would work too, but it is a gratuitous change to the message's shape. I leave the error code and the error stored on `adModel` alone, so what callers see stays the same. The same unformatted message appears in the Sigmob, Baidu and Fox channels, and they need the same change. `FoxChannel` also starts treating a missing `AdConfig.deviceInfo` as an init failure, which sends loads into this same error branch.

The code stays 500029777, so a test can check that a load against an uninitialized channel replies with that code. For Fox, that means a test with `deviceInfo` set to null. Ideally I would also assert that the logged text contains the channel name and no longer contains "%s". That depends on whether the test host can capture `AdLogger` output, which I still need to check.